The time-scheduling fragments each have a public method named `timeppiikkeerr` that shows a snackbar with the picked time after a time picker closes. The name is hard to read and says nothing about what the method does. Rename it in every page to something that says what it does, with behaviour left exactly as it is.

In this fragment, `timeppiikkeerr` builds a Snacky snackbar on `MainTask.Instance`. Its text is `text_on_off`, then " = ", then the raw `hour` and `minute`. Both time-picker callbacks (the `buttf` and `buton` handlers) call it right after storing the picked values. The same method, same name, lives in the sibling pages: the month, sarmayesh and plain Zaman pages, plus `ModiriatZamanPageNew`, where the body is empty. I pick `showPickedTime` because it describes the visible effect. A pure rename keeps the risk low. I am not pulling it into a shared helper, because each page keeps its own `hour`, `minute` and `text_on_off` state, and the message formatting is not zero-padded on purpose.

All declarations and call sites must change together, or the build breaks. The method is public, so I still need to search the project for any other callers, such as reflection or layouts. No behaviour changes: the static `on_off` handling and the `zaman` rewriting stay untouched. A test only needs to confirm the project compiles and that picking a time still shows the same snackbar text.